Sorting options are named two different ways. The function that turns a sort option into its short name string uses one set of names, and the mapping to the catalog API's item sort uses another. The two can't agree on what a sort option is. I want a single set of sort options that both rely on, so each choice keeps the same meaning and naming everywhere.

Right now `toLONaming` switches over values like `Standard`, `Popular`, `PopularReverse`, `Inherited` and `PersonalOffers`. The catalog mapper `mapToCatalogItemSort` switches over a different vocabulary: `POPULAR_DESC`, `NEW_ASC`, `PRICE_ASC`, `POPULAR_BUY_DESC`, and so on. Both claim to take `SortType`, so at least one is out of step with whatever the type actually is. I'll declare one enum, `SortType`, next to the naming function, with values that read like the short names. That way the mapping to "lastStandard", "lowestFirst", "purchase" and the rest is obvious at a glance. Then I'll point both `when` expressions at it. Keeping two enums and converting between them would just leave two places to drift apart again.

The new set adds `INITIAL`, the default state, which has no single counterpart today. In the naming function I'll send it to "original", together with `ORIGINAL`. In the catalog mapper it shares the popular-descending branch with `SEARCH_POPULAR`. `SEARCH_POPULAR` and `CATEGORY_POPULAR` both still produce "popular", so the doc comment has to name them instead of the old pair. Both `when` blocks must stay exhaustive.

Other call sites that use the old value names probably need updating too, and I should check for any leftover duplicate definition. A test should pin each value's string, especially that `INITIAL` gives "original" and that both popular variants give "popular".